The article search screen, along with its sibling list screens, drives pull-to-refresh through calls that nobody can read. There are one-letter methods on the refresh layout, direct writes to its fields, and listener interfaces with names that mean nothing. Nobody can tell which call finishes a refresh and which marks the end of the data, and any update to the refresh library would likely break them. These screens should use the refresh library's normal, documented package and API. Paging, refresh, "no more data" and the keyword search event must keep working exactly as they do now.

Today ArticleSearchFragment implements two listener interfaces, c_2 and g.k.a.b.f.b, and receives its callbacks as M and y, each taking an i_2. In initView it installs the header and footer with w and v, turns something off by writing N = false, registers itself through u(this), and assigns itself straight into a field d0. Elsewhere it calls i and l to stop the spinners, k when a page comes back short, and t(false) before any full reload. The names are unclear, and the code only makes sense through the comment that says the fragment takes both the refresh and the load-more callbacks.

The need is to move onto the library's public API under com.scwang.smart.refresh, so every call says what it does. Reading the call sites gives the mapping. i and l become finishRefresh and finishLoadMore. k becomes finishLoadMoreWithNoMoreData. t(false) becomes setNoMoreData(false). w and v become setRefreshHeader and setRefreshFooter. N = false probably becomes setEnableAutoLoadMore(false). u(this) and d0 = this are probably the load-more and refresh listener slots, so they become setOnLoadMoreListener and setOnRefreshListener. The class then implements OnRefreshListener and OnLoadMoreListener, and M and y become onRefresh and onLoadMore, each taking a RefreshLayout. ClassicsHeader and ClassicsFooter move to their own header and footer packages.

I could wrap the old calls behind a small helper, or keep the field writes and only rename the imports. I'd rather use the setters. A raw field assignment skips whatever bookkeeping the setter does, and a wrapper would only hide the same opaque calls. The fragment already implements both interfaces, so passing this keeps the shape it has now without adding anonymous listeners.

The behaviour has to carry over exactly. onRefresh must still clear the no-more-data state, set pageNum to 1 and request page 1 with the current keyword and category. onLoadMore must keep the pre-increment, so page 1 leads to a request for page 2. The NameHolder event handler still clears the list, replaces the keyword, empties the category, resets no-more-data and reloads page 1. hideLoading keeps its null guard, because unbind nulls mRefreshLayout and a response can arrive after that. accountHelper is still first assigned in the lazy-load path, and both callbacks and onEvent read its token. The comments there still call the callbacks M and y, which will read oddly after the rename and are worth a later pass.

The same migration has to happen in every other screen that uses the refresh layout: ArticleFragment, CollectionActivity and WikiActivity. Otherwise the old and new classes would sit side by side. Its loading-finished method in CollectionActivity, finishLoading, should also be renamed to line up with the hideLoading name used elsewhere. The build dependencies for the refresh kernel and the classic header and footer probably need updating too. The XML layouts that declare the refresh view should also be checked against the new class path.

A test should pin down the paging contract. A refresh requests page 1 and resets no-more-data. Successive load-mores request pages 2, 3 and so on. A short page triggers the no-more-data finish. A NameHolder event reloads page 1 with the new keyword and an empty category. It should also check that auto load-more stays off, that both listeners end up registered on the layout, and that hideLoading called after unbind does not throw.